On the manage-subscription screen, tapping back, support or manage subscription does nothing. The screen's view model emits navigation effects for these actions, but nothing on the fragment side reacts to them. Back should return to the previous screen. Support should continue to the account-deletion destination the navigation graph provides from this screen. Manage should open the store's subscription page in whichever app handles that address. Without this, users cannot leave the screen or manage their subscription from it.

The effect adapter switches on an integer kind and casts the receiver to the matching fragment. It currently has branches for the legal screen, the start activity and the statistics tab, and `ownerOf` maps each kind to its owner class. Nothing covers the manage-subscription screen. Its `ManageSubscriptionViewModel` sends `NavigateBack`, `OpenSupport` and `OpenManageSubscription`, but no branch turns them into navigation. The fragment side also needs to collect them, so `ManageSubscriptionFragment` will call `CollectEffects` and hand each effect to the adapter under a new kind, 13.

I'll follow the legal screen's pattern rather than handle effects inline in the fragment. That keeps all effect routing in one adapter and in its `ownerOf` table. The new branch casts the effect to `NavigationEvent` and gets the fragment's nav controller. `NavigateBack` pops the back stack, and `OpenSupport` navigates via `action_manage_subscriptions_to_delete_account`. For `OpenManageSubscription` I'll build an implicit `ACTION_VIEW` intent from `effect.url` and start it from the fragment, so the system picks the handling app. Any other event falls through to `Unit`. I also need to register 13 in `ownerOf`.

The view model drops a manage click while the URL is still null, so no intent is built with a missing URL. Whether a device with no app to handle the URI needs a fallback is worth a look, because `startActivity` is called directly. Tests should pin down these points. Kind 13 with `NavigateBack` pops the stack. `OpenSupport` navigates to that action id. `OpenManageSubscription` starts a view intent whose data is the given URL. Unrelated events are ignored. `ownerOf(13)` resolves to `ManageSubscriptionFragment`.